Mail push doesn't honour the general settings' background-sync choice, and nothing in the app starts it on launch or shuts it down cleanly. Users also have no way to turn push off. Push should start with the app, follow the network, auto-sync, accounts and that setting, stop cleanly, and be switchable off from the push info screen.

Today the Koin module builds PushController from the context, the account repository, the preference store and the notification center. Nothing ties its lifetime to the container. Apart from connectivity and auto-sync changes, its connections were only torn down by hand, as in the old test teardown that destroyed backendSources itself. The controller now needs a ConnectivityObserver and the RealGeneralSettingsManager so it can follow the network and the background-sync policy. That makes its constructor take two more get() calls. It also gains a start that registers listeners and a stop that undoes them, cancels the scope and destroys the inbox connections.

I could have stop called from the Application, but a Koin onClose hook on the single is tidier. Whenever the container closes, in tests or on shutdown, the listeners are removed and the IDLE connections end. The nullable instance must be handled with a safe call. EmailApp must call start after AppDependencies.initialize. Tests should check that a connection starts, that the setting stops push, and that closing releases everything.